ScalarHandler_Search handles a plain column like p_name correctly, but a computed column picked by its alias, such as `count(*) c`, does not come back as the same string value. Callers using it for counts or other aggregates should get the value as text, e.g. "2".

The existing test asks ScalarHandler_Search for a plain varchar column (p_name) and gets "bob", so both the name lookup and the string result work for ordinary columns. An aggregate under an alias is different in two ways. Its JDBC column label is "c" while the underlying column name may be empty or driver-generated. Its value is numeric, probably a Long or BigDecimal, not a String. I still need to look at how the search resolves the requested column and turns the value into its return type. The likely fault is a lookup by column name instead of label, or a direct cast to String where String.valueOf-style conversion is needed. I would fix both spots rather than special-casing count.

The test should pin the alias path and the conversion together. With p_id>=bob only bob and cid qualify, so the result must be exactly "2" as a string and not the number 2. It should run before the update and getSize assertions that follow.